The guide's row fling starts its decay from the wrong value. It starts from the horizontal time offset instead of the vertical row scroll, so a fling on the rows can jump or drift. Java callers also cannot build the fling action in the form they use, which adds a trailing completion argument.

Right now PlaybackRestoreAction.invoke starts the decay from state.scrollOffset.g() with the inverted velocity. The per-frame step writes state.zoom, clamped to 0..maxScroll. The grid tap handler also reads state.zoom as the vertical row offset, while it treats scrollOffset as the time axis. So the decay begins at a time value and drives the row scroll, and the first frame can snap to an unrelated position. The fix is to read state.zoom as the starting value. I'll also note in the class doc that the fling moves state.zoom within 0..threshold.

Java callers construct compiled suspend blocks with a trailing Continuation. I'll add a secondary constructor that takes that completion, ignores it, and delegates to the primary one, so no existing Kotlin call site has to change. Whether the Java side passes its arguments in this exact order still needs a check. A test should start a fling with different scrollOffset and zoom values and confirm the animation begins from zoom and stays clamped.